The photo upload screen misbehaves in three ways. Cancelling the camera still opens the crop screen with no photo. A server reply that reports failure is still marked as uploaded. When the first image list is present, the second list's "请选择要上传图片" check and its upload path can run as well. Each case should follow what actually happened, so users get sensible prompts and no bogus uploads.

In onActivityResult, case 1001 (camera capture) goes straight to AdaptPhotoUtils.cropImageUri with FileUtils.getTempUri and a crop target from FileUtils.getCropTempFile. It never checks resultCode, so backing out of the camera still starts a crop on a temp file that is stale or empty. I'll break out early unless resultCode is RESULT_OK, which leaves the successful path unchanged. In the upload onSuccess handler, isUpload=true is set before the BaseModel is parsed and before StringUtils.isRepsonseSuccess is checked. So any HTTP success, even one whose response_state reports an error, sets the flag. Setting it inside the success branch ties it to a real server-side success. On a failure reply the flag stays as it was, so a retry is probably still possible.

Further down, the mImageList2 block is guarded only by mImageList2 != null. It probably runs after the mImageList1 handling too, so the empty-check toast or a second upload can fire. I'll restrict it to when mImageList1 is null rather than restructuring the branches. Tests should cover a cancelled capture not opening crop, a failure response leaving isUpload unset, and only one upload path running when mImageList1 is present.